Several issues with group storage in the local database need fixing. Groups that have never received a message show a last message time of zero, which breaks ordering by time. Writes can land out of order, so a later update can be overwritten by an earlier one. Replacing groups whose member list is missing (null) fails instead of leaving the stored members alone. Adding group managers can drop ids when one id is a substring of another, and two quick calls can overwrite each other. Stored data should reflect calls in the order they are made.

The mapping from RoomGroupDetail into GroupDetail copies lastMsgTime straight across. A group with no messages yet has 0 there, so it sorts as if it were ancient. The detail also carries a timestamp, which is the best fallback we have. I want lastMsgTime to be that timestamp converted to Long whenever the stored value is exactly 0L, and the real value otherwise. Negative or otherwise odd values are left as they are, because I only want to cover the "never set" case.

GroupDaoHelper queues its writes on Executors.newCachedThreadPool(). That pool runs tasks on as many threads as it needs, so two setters called one after the other can commit in either order. Replacing it with newSingleThreadExecutor() makes the queue FIFO, so writes commit in call order. Writes still return before they land, and the class doc should say single-thread executor instead of cached thread pool. I considered synchronizing each setter instead, but that blocks callers. Changing the executor keeps the asynchronous contract the rest of the code relies on.

In replace, the per-group member diff calls it.users.map. When the server sends no users list at all, that is a null dereference. A null list is different from an empty list. Empty means the group has no members, so deleting every stored member is correct. Null means we were told nothing, so the stored members should stay. For null I skip that group in the diff with return@forEach, which continues the loop rather than leaving replace. The insert of roomMembers already goes through mapNotNull, so null groups add no rows there. The comment should describe the null and empty cases correctly, and it should say the diff runs below it, not above. The diff still reads current members on the calling thread before the write is queued. With the single-thread queue, earlier queued writes may not have landed yet. That limit is already documented and I'm not changing it here.

addGroupManager has two problems. It reads adminImids and builds the new string on the caller thread, then queues the write. Two quick calls can therefore both read the same old value, and the second write drops the first one's additions. I'm moving the read, the merge and setGroupManager into the queued runInTransaction block, so each merge sees the previous write. Second, the duplicate check uses String.contains. With "ab" stored, adding "a" would be skipped. Splitting on commas and checking list membership fixes that. An empty stored string still gives no leading comma, because the isEmpty branch appends without one.

Tests should cover these cases. Two back-to-back addGroupManager calls should end up with the union of both lists. Adding "a" when "ab" is stored should give "ab,a". Adding [b, c] to "a,b" should give "a,b,c". replace with null users should keep the stored members, and with an empty list should remove them all. A detail with lastMsgTime 0 should map to its timestamp.